The wallpaper grid item content does not build. Its class overrides a plain two-argument function's invoke with a composable one, and the card callbacks it passes are built from a type that does not exist yet. The grid screens need it compiling so cards render and respond.

Today GridItemContent declares itself a Function2 of LazyStaggeredGridItemScope and Int and marks its override of invoke as @Composable. The Compose compiler rejects a composable override of a non-composable function, so the class cannot stay a Function2. The body also builds card callbacks with ItemActionLambda, for example ItemActionLambda(onOpen, item, 4), and that type has to be defined. I drop the supertype and keep invoke as a composable operator fun, so callers can still write content(scope, index) inside composable code. Any caller that passed the object where a plain function was expected will probably need a look.

I then define ItemActionLambda as a no-argument function that calls the action with its bound item. The kind value (2 favourite, 3 download, 4 open) is only stored. A test should confirm that invoking the callback calls the right action exactly once with that item. It should also check that invoke reads items[index] within the list's bounds.